The custom adapters in app.adapter import Apollo's NullableStringAdapter and NullableBooleanAdapter under lowercase aliases. These aliases make the objects look like local values, and they hide which library type is in use. It is also harder to search for the real name. The adapters should refer to these Apollo objects by their own names, consistently, with no change to how they read or write JSON.

StringLockedOptionAdapter reads a "value"/"locked" pair through reader.selectName(RESPONSE_NAMES). Index 0 goes through the string adapter and index 1 through the boolean adapter. toJson writes both names in the same order. The two adapters are imported as `nullableStringAdapter` and `nullableBooleanAdapter`. Those aliases are the only thing that is off. They disguise Kotlin objects from com.apollographql.apollo3.api as if they were local vals, and they differ from Apollo's documented names. That makes the code harder to read and grep. The behaviour itself is fine, so the fix is a rename at the import and at each use site. There are two uses in fromJson and two in toJson. No logic changes.

One option would be to keep an alias and give it a clearer name. But the real names are already unambiguous and there is no clash in the file, so a plain import is simplest. The sibling adapters (StringLockedPairAdapter, StringLockedToggleAdapter, StringLockedFlagAdapter, StringLockedSwitchAdapter, StringLockedStateAdapter) use the same aliasing and should get the same edit, so that the package stays consistent. Any remaining files that use the aliases still need a check. Since this is only a rename, compilation is the main check. An existing round-trip test should still pass: a null value with a true lock should come back unchanged, and the end of the object should still stop the loop through the else branch.